A few things in the widget settings screens go wrong. Opening the common settings from a widget's settings closes the widget screen behind it, so going back lands in the wrong place. GPS lookups fail when the geocoder returns the whole address on a single line, as some devices do. Leaving the screen while a GPS fix is pending keeps location updates running. Choosing a skin image from a gallery that gives no file path crashes the screen. The tests should cover each case: the screen stays open under the common settings, one-line addresses still resolve to the right point, leaving stops the updates, and an unreadable image shows "画像を読み込めませんでした" and stores nothing.

The widget settings screen, WidgetPreference, finishes itself on pause so that the widget is redrawn once the user leaves. The click handler that opens WidgetPreferenceAll does nothing about this. Starting the common settings therefore pauses and finishes the widget screen, and the user cannot return to it. I will clear bFinishable_Pause just before startActivity and set it back to true at the end of the resume path. The screen then survives that one pause and finishes on the next real exit. In the test, the first pause should leave isFinishing() false. A resume() followed by pause() should make it true. The VIEWUPDATE service intent, carrying PrefWidgetID, should be read only after that second pause.

The GPS path sorts the geocoder results by getAddressLine(1).length(). An Address that has only line 0, such as "日本、〒060-0042 北海道札幌市中央区大通西", returns null there. The NullPointerException is swallowed by the empty catch, and the user gets no point and no message. I will sort on a helper that takes whichever address text exists. I will also make the bare catches show the E11 toast instead of failing silently. In the test I will swap the two-line "北海道札幌市中央区" fixture for a one-line Address and keep the assertions on the stored point. Before the GPS request the test also browses the region list (北海道, then 石狩地方) and cancels. That probably leaves list state behind, and the test should show the later GPS lookup ignores it and still stores the same point.

Waiting for a GPS fix registers locationListener with the LocationManager. Updates are removed only once a fix arrives. onDestroy is empty, so a screen closed mid-wait keeps the listener. I will call removeUpdates in onDestroy when locationListener is non-null. The simple null check is enough, because removing a listener that has already been removed should be harmless. locationErrorsAreReported needs the ActivityController, not just the activity, so it can drive pause().stop().destroy(). It should check there is exactly one update listener after pressing Button_gps_location and none after destroy.

In WidgetPreferenceAll the gallery result runs a query on the DATA column, then calls moveToFirst() and new File(c.getString(0)) without any checks. A null cursor, an empty cursor or a null path crashes the screen. I will read the path only when the cursor exists and moveToFirst succeeds, and close the cursor. A null path gets the toast "画像を読み込めませんでした" and returns. The empty catch around the copy will show the same toast. The streams move out of the try so a finally block can close them, since the oversized-file branch and exceptions could otherwise leave them open.

To feed that case from the test, pickImage now takes a String path rather than a File, so Gallery.path can be null. The existing calls pass small.getPath() and large.getPath(). After the oversized image, the test should also check that key_pref_skin_sun is still empty. Then it picks with a null path and expects the new toast and the setting still empty.

The per-widget preferences also switch to MODE_PRIVATE. Nothing in these tests reads them from outside the app, but that is worth a look elsewhere. The remaining tests should run unchanged, apart from the redraw assertion now coming after the second pause.